The search-highlight helper in TvAdaptersUtils finds the first case-insensitive match with a hand-written index loop that rebuilds the name string on every step. It should become a plain, library-backed lookup that is easier to read, with the same highlighting.

Today setBackgroundFoundText walks every start index i while i + text.length() stays within name.length(). At each step it calls name.toString().regionMatches(true, ...) and stops at the first hit, leaving startPos at -1 when nothing matches. The result is right, but the loop hides a simple intent and builds a new String on each pass. Kotlin's StringsKt.indexOf(CharSequence, String, startIndex, ignoreCase) does the same work directly on the SpannableString. The project probably already has the Kotlin stdlib on the classpath, since it mixes Kotlin sources, so I only need the import.

The edge cases should hold. An empty search text gives index 0 from both versions, and the !text.isEmpty() guard still prevents a span. A search text longer than the name, or one that is absent, gives -1, so no span is set. Only the first occurrence is highlighted. Tests should cover a mixed-case match in the middle of the name, a match at position 0, no match, text longer than the name, and empty text.